When the rate of return on the fourth financial-calculator page is zero, the monthly saving comes out as 0, because the annuity-due formula divides zero by zero. It should instead show the target spread evenly over the years of saving, paid monthly.

The present code computes c as b/r with b = (r+1)^years − 1. When r is 0, b is also 0, so c becomes 0/0, which is NaN. From there d and e are NaN too, and Math.round turns the final f into 0. The screen then says a user needs to save nothing at all. The formula with a nonzero rate is correct, so I only want to cover the r = 0 limit. The limit of ((1+r)^n − 1)/r as r goes to 0 is n. That means c is simply years, and with a = 1, d = years and the monthly amount is the target divided by years, then by 12. A guard that returns years for c when r == 0 does this. Clamping r to a tiny epsilon would only approximate the answer and hide what the formula means.

The years-0 case stays as it is, and the existing comment still describes it: d becomes 0, e goes to Infinity, and the result rounds to Long.MAX_VALUE. I update the comment above the formula to give the new zero-rate behaviour. A test should pin that a target with r 0 over some number of years gives target/years/12 rounded. It should also check that the worked example with target 100000, r 0.1 and 2 years still gives 3608.